In openFileByQQ, the local holding the cache destination path is named `s`, which says nothing about what it holds. It should get a descriptive name so the copy-then-open flow reads clearly. Behaviour must stay exactly the same. Other single-letter locals elsewhere get the same cleanup.

Right now openFileByQQ builds the destination by appending "/helpFile/" and cacheFileName to context.externalCacheDir.toString(), and stores it in `s`. That value is used twice. It is the target path given to CommonUtils.openFileFromAssert when copying the "setybmoblie.pdf" asset. It is also the path that QbSdk.openFileReader opens inside writeFileSuccess. Because the name is opaque, a reader has to trace both uses to learn it is the copied file's location.

I'll rename it to `cachePath` and update both uses, including the one captured by the listener object. No logic changes: the same expression, asset name and reader call stay. The same pattern shows up elsewhere, so in the same pass I'm renaming `s` to `emptyText` in Menu2Item and `t` to `lastLineEllipsized` in userHelpMenu. A compile check is enough, since there is no behaviour for a test to pin down.